The view binding classes, ThreeTextBinding among them, implement an interface named i2.a_2, expose their root through a method called c(), and look up children with i2.b_2.a plus explicit casts. These names are unclear and not the standard view binding API. Callers expect the usual ViewBinding contract with getRoot(), so the binding classes should conform to it.

Today ThreeTextBinding implements i2.a_2 and overrides c() to return rootView. Its bind method resolves threeTextIcon, threeTextTitle and threeTextSubtitle one after another through i2.b_2.a, casting each result, and constructs the binding only when all three are non-null. What the unclear helper does beyond finding a child by id still needs a look. I want the class to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), since that is what the interface declares. For lookups I use ViewBindings.findChildViewById. Being generic, it removes the casts, and its null-on-missing result fits the existing nested null checks. The failure path beyond those checks stays as it is.

CardBinding and ButtonBinding get the same treatment so all bindings share one contract. Any code that calls c() on these bindings, or refers to i2.a_2 or i2.b_2, has to move to the new names, and that probably means a project-wide search. A test should bind a view containing all three ids and check that getRoot() returns the root and subtitleView is populated. It should also check that a missing icon, title or subtitle still makes binding fail as before.